In the landing screen code, several names do not match what they do. `showLoading3` actually hides the banner loading view. `showSavedAddresses` receives banners. `BannerState.addBanners` and its backing list hold stores. These misleading names make the landing flow hard to follow and easy to misuse. Rename them so each name describes its real behaviour.

In LandingView, `showLoading3` is the method the presenter calls when the banner list comes back null or empty. The fragment's implementation only sets the loading view to GONE, so the name says the opposite of what happens. `showSavedAddresses` is typed as taking `List<Banner>`, and the fragment uses it to store and push banners to the adapter. BannerState has a related mix-up: `addBanners` and `bannerList` hold `Store?` entries, which the `stores` getter already exposes under a store name. I'll rename them to `hideBannerLoading`, `showBanners`, `addStores` and `storeList`. That keeps the call structure and behaviour as they are, so nothing is rewired.

Every caller has to follow the new names. That covers the presenter's banner branch, the fragment's overrides and its `addStores` call in `showAddressList`. I also need to update the KDoc that mentions `addBanners`. Other implementers of LandingView, such as test fakes, probably need updating too, and I still need to check for those. Existing tests only need to compile and pass. There are two paths to keep checking: a null or empty banner list goes to `hideBannerLoading`, and a non-empty list goes to `showBanners`.